The storage and URI helpers that our report and feedback screens rely on go by several overlapping names. The storage directory alone is reached through three different calls, and there are parallel "legacy" variants for turning image and video URIs into file paths. Because of this, screens like the work-order report page can resolve captured photos, videos and audio against a different base directory than the one the shared utilities write into, and uploads can fail to find their files. Every screen should resolve storage, media paths, the request cookie and request errors the same way.

Right now this activity sets storageRoot from StorageUtils.getStorageRoot. Other screens call getStorageDir, and AppUtils builds its own pic and video paths from getAppDir. For photos picked from the gallery, recorded video playback, the video upload and the post-record handler, it calls AppUtils.getImagePath or getVideoPath on KitKat and later. On older versions it calls getImagePathLegacy or getVideoPathLegacy. The submit request takes its cookie from AppUtils.getCookie and reports a failed response through AppUtils.showMessage. Each of these is a separate entry point, and nothing forces them to agree.

The risk is in the directory. AppUtils decides where pictures and videos land. When the URI authority contains com.jw.project.photoProvider, it rebuilds a path by joining its base directory, "pic" or "video", and the queried name. If this activity names its own capture files against a base from a different helper, the path it later resolves may not match the file actually written. I want one storage call, getStoragePath, used by AppUtils and by every activity. The AppUtils side is moving to it, and so are InspectFeedbackActivity and IntegralReCheckApplyActivity, so this activity has to follow.

For URI resolution I am standardising on getImagePathFromUri and getVideoPathFromUri for KitKat and later. For older versions I am using a single getDataPath, because the image and video legacy variants are probably the same data-column lookup. I could have kept separate legacy image and video helpers, but two names for one query is the kind of drift that caused this. The branch in submit that falls back to uri.getPath() for images before KitKat stays as it is. IntegralReCheckApplyActivity already does the same on its pre-19 path, so I'm not widening this change.

The cookie header moves to getCookieHeader to match IntegralReCheckApplyActivity. The failure branch of the submit callback moves from showMessage to handleRequestError. I still need to look at what handleRequestError does beyond showing object.getMessage(). If it also reacts to an expired session, that change in behaviour is intended. I should confirm it still leaves the activity open rather than finishing it, since only the success branch calls setResult(RESULT_OK) and finish().

The main edge case is string concatenation. storageRoot, like storageDir in IntegralReCheckApplyActivity, is used as a prefix that has "pic", "video", "audio" or "thumbnail" appended directly, and AppUtils does the same. So getStoragePath must return a value ending in a separator. I need to check that against StorageUtils before relying on it here. Null URIs also matter. handleGalleryResult passes data.getData() straight through, so the new resolver should cope with the same inputs the old one did. The photoProvider branch depends on the authority string, which is unchanged.

Further callers of the old helper names elsewhere in the project need to move too, or the build breaks. The compiler will list them once the old names go. A test should pin a few things. First, a URI from the photoProvider authority resolves to the storage path plus "pic" or "video" plus the file name, and that matches where createImageUri and createImagePath write. Second, a pre-KitKat content URI resolves through getDataPath for both media types. Third, the submit request carries the cookie header. Fourth, a failed response reaches handleRequestError and does not finish the activity.